Assembling a full order view means looking up the order's payment and its address whenever the order names them. Today that lookup is written out separately in the order template and in the order query service, so the two copies can drift apart. The lookup should live in one shared place, so every caller builds the view the same way.

Right now OrderMainService.toOrderVo takes the order, a Payment and a MemberAddressDto, and each caller fetches those itself. MallDefaultOrderTemplate keeps a private findAddress and its own MemberAddressApiStub, and in its listing loop it looks up the payment with paymentService.findByid when getPaymentId isn't empty. OrderMainQueryService repeats both lookups inline and autowires PaymentService and MemberAddressApiStub only for that. I'll add a one-argument toOrderVo(OrderMain) to OrderMainService that does both lookups, using the same Lang.isEmpty guards, so an order without a paymentId or addressId still gets null instead of a failing call. I'll also make findAddress public there. The template's create path already holds the freshly saved payment, so it keeps calling the three-argument form and only borrows the shared findAddress, which avoids fetching the payment again.

With that in place, the duplicated fields, the private helper and the unused imports come out of both callers. OrderMainService now needs PaymentService, and it's worth checking that PaymentService doesn't depend back on OrderMainService, or the wiring will be circular. Tests should cover an order with neither id (both left null, no stub calls) and one with both ids (both looked up).